The pay order answers from the shop server (creating a pay order, reading an order's detail) cannot be held by PayInfo today. Their order id, resource id and name, count, real price, coin price and coin still needed have nowhere to go. The purchase flow needs these values to go on.

PayInfo today carries productId, productName, quantity and a discountPrice setter, and nothing else that the order answer needs. The ShopApi code that parses createPayOrder and getOrderDetail probably calls setters named after the server's keys: setOrderId, setResId, setResName, setNumber, setRealPrice, setCoinPrice and setNeedRechargeCoin. Other model classes such as ThemeBase, ThemeDetail and ThemeItem are getting the same treatment.

I want to keep one meaning per value. So I map setResId, setResName and setNumber onto the existing productId, productName and quantity fields rather than adding duplicates. Only the values with no home get new private fields: orderId as a String, realPrice and coinPrice as int, and needRechargeCoin as a float. The types should match what the parser hands over, and that still needs a look. No getters are added yet, so whoever reads these values later will need them. A test should pin down that setResId is what a later read of productId returns, and that setNumber is what quantity returns.